Long-pressing a row in the calls history only opens a bare dialog whose one action is to delete that call. Users want a proper row menu: open the matching contact or add the number to contacts, copy the number, and delete the call. Without it, these common actions have no quick path from the history.

Today showLongPressMenu builds an AlertDialog with a single delete item. I want to replace it with a popup built from the long-press menu layout through its binding class, CallHistoryItemBinding2. That binding already holds listeners for go-to-contact, add-to-contacts, copy-number and delete. Its two boxed Boolean flags, though, are called menuFlag and secondMenuFlag, and those names say nothing about what they drive. From the fragment side I need one flag meaning the caller matches a known contact, which picks between the go-to-contact and add-to-contacts entries, and one meaning whether deletion is allowed. So I'm renaming them to hasHistory and canDelete, along with the abstract setters. I'm not adding new flags, because the existing slots are enough.

The fragment will pass friend != null, using a new friend field on CallInfo so the core lookup isn't repeated, and will pass false for canDelete. The flags are boxed, so null is still a possible value, and the concrete binding and layout expressions probably need checking for that. Whatever implements the setters and reads these fields has to follow the rename. The test should check that a row with no contact shows add-to-contacts and hides go-to-contact, and that the delete entry removes the call log.